The Robolectric test classes each keep their own copies of the same small helpers. Each has a text-typing helper. LoginTest and RegisterTest each have a routine that skips the guide and reaches the login screen, and RegisterTest has its own QR camera-frame builder. AppHost's login also repeats the login-screen steps inline. When one copy changes, the others drift. The tests should all get these steps from one shared place, so the login path and input typing behave the same in every test class.

Today LoginTest sets the version code through SpUtil in setUp and has a private loginScreen that launches SplashActivity and follows to LoadActivity. It also has a private type that casts findViewById to a TextView and sets the text. RegisterTest repeats the setUp line and type, opens verifyPhone with the same launch-and-follow, and builds QR frames with its own qrFrame. AppHost.login does the same version-code, launch and follow steps and then types directly on the login screen. The cause is plain duplication. The version-code line belongs with the launch, because skipping the guide depends on it, so it should not sit in each setUp.

I'll give AppHost a public loginScreen that sets the version code, launches the splash screen and follows, and rebuild login on it. I'll also move type there, and the tests will import it statically so call sites keep reading the same. In LoginTest, setUp then only resets the backend. The Activity and TextView imports go away, and the two call sites switch to AppHost.loginScreen(). RegisterTest gets the same treatment, and its frame builder moves to AppHost as a general codeFrame that takes a format, width and height. A test that starts from setUp without reaching the login screen no longer gets the version code set, which I should check in other tests. The existing login and register tests should keep passing unchanged in what they assert, and that is the check.